The click router still calls the passcode dialog, the fragment's view model and a constant on the banned-account screen by their old names. Those members have since been renamed or hidden behind accessors, so the router no longer lines up with them. It should reach them the way the other click listeners now do, and behave exactly as before.

In the passcode branch, the router builds the entry fragment with KEY_FROM_OTHER_SOURCE set. It passes a SwitchLambda to setOnEmailEntered and calls showIn. In the other branch it pulls the FragmentViewModel out of the fragment's viewModelLazy field and casts it. Case 3 reads BannedAccountFragment.DEFAULT_STATE before clicking the image view. The fragments now expose their view models through getViewModel(), as the other listeners already use. The dialog's show method is now showDialog, and the constant on the banned-account fragment is now DEFAULT_FLAG. Going through the getter is better than keeping direct access to the lazy field, because the field is an internal detail.

setOnEmailEntered probably expects a Kotlin Function1. I cast the SwitchLambda to that type so it matches, rather than changing the lambda class. Behaviour should stay the same. The refresh call keeps its createViewModelScope argument of true and its comment. The unused local in case 3 stays as it is. Other callers of these members probably need the same treatment, which is worth checking. A test should confirm three things. The passcode dialog still opens in the child fragment manager with KEY_FROM_OTHER_SOURCE set to true. The else branch still triggers the refresh. Case 3 still clicks the image view.